When an image upload fails, the app stays silent: the user sees nothing, and the screen that started the upload (for example, publishing a topic with pictures) is left with its loading indicator spinning forever. A failed upload should tell the user "图片上传失败", and the calling screen should be informed, so it can end its loading state and let the user try again.

Today ImageUploader does the upload on a background thread. When every image succeeds, it posts to the main thread and hands the ordered URLs to the listener through deliver(). If anything throws, the catch block prints the stack trace and returns, and a comment says failures get no callback. So no caller can tell a failure from a slow upload. TopicPublishPresenter shows loading before the upload and only hides it on the path that goes through submitTopic(), so on failure the dialog probably stays up.

I'll handle the exception by posting back to the main thread, showing a toast with ArmsUtils.makeText using the application context, setting a failed flag, and calling deliver(). Routing it through deliver() rather than calling the listener directly follows the way the URL result is already held. deliver() clears the flag before calling the new onUploadFailed(). I'll make onUploadFailed a default no-op on UploadListener so other implementers keep compiling and only callers that care override it. The interface doc should note the user has already been told, so overriders don't show a second toast. TopicPublishPresenter overrides it to hide loading, with a null check on mRootView. A test should use a rejected upload token and check that the toast appears, the dialog is gone, and the activity is not finishing. It should then reset the token and confirm a retry posts normally.